On the select-business screen, a successful fetch shows nothing but an empty padded area unless the sheet flag is on. When the flag is on, the whole business list appears inside a bottom sheet that cannot be dismissed. That is the wrong layout. The business list should always be visible once data has loaded, and the store sheet for a business should appear only after that business is picked. The chosen store should go to the app's navigation handler. The screen should also give visible loading and submitting feedback, so users are not stuck with a blank screen or a sheet they can't close.

Right now the Success branch of SelectBusinessScreenContent builds a Scaffold holding a padded Column. Inside it, a ModalBottomSheet is composed only while showBEListSheet is true. Its onDismissRequest does nothing, it uses empty WindowInsets, and it hosts BEList. The edit and load callbacks set viewModel.business, call setAddBETitle from LocalNavigationLocals, and navigate to add-business. The business click stores the selection, tracks BUSINESS_ENTITY_SELECTED under STORE_SWITCH with the store name, then navigates to HomeNavGraph.OnBoarding.Onboarding. A remembered MutableInteractionSource feeds hover and press flags into BEList.

The problem is that showBEListSheet gates everything. When it is false the user sees an empty column, and when it is true the list is trapped in a sheet that can't be closed. The intended model is different: the list is the base content, and the flag means "a business has been picked, show its store sheet". The store choice should be reported to LocalNavigationHandler from NavigationLocals rather than routed through the side-effect contract.

I could keep the inline sheet and render the list above it, but that would repeat list and sheet wiring that belongs in one composable. Instead I want the Scaffold content to delegate to SelectBusinessContentLambda. I pass it showBEListSheet, the view model, bottomSheetState, the navigation handler, navController, the analytics contract, the loading state and the render data, then invoke the lambda it returns with the Scaffold padding. I still need to check its exact parameter order against what I pass. I also need to confirm it already does what the inline code did: tracking the selection event, storing viewModel.business, and the add and edit entry points. If the old setAddBETitle calls are not handled there, the add-business title could regress.

The view model exposes a single isLoading flow, but the content takes separate loading and submitting states. For now I pass the same collected State for both, so the two tints always match. I'll note that in a comment and not invent a second flag. The outer SelectBusinessScreen already collects isLoading as a plain value. Collecting it again here as a State is redundant but harmless. Passing the State itself lets the child read it lazily.

With the hover and press tracking gone from this composable, the interaction source and the collectIs…AsState imports are probably unused. The same likely goes for ModalBottomSheet, RoundedCornerShape, WindowInsets, AddBusinessTitle, AnalyticsEventFactory and the analytics constants if nothing else here uses them. I'll check each one rather than assume, since unused imports may fail lint. The LocalNavigationLocals import becomes NavigationLocals. The comment on isLoading and the KDoc also need updating, so that showBEListSheet describes the store sheet and Success describes the business list. The Loading and Error branches stay as they are.

A test should pin down several things. A Success result with showBEListSheet false renders the business list rather than an empty column. Setting the flag true brings up the store sheet for the picked business. Choosing a store reaches the navigation handler. The selection analytics event still fires with the store name. While isLoading is true, both the loading and submitting visuals appear. Edit and load still navigate to add-business with the correct title, and that is the regression I most want covered.